The pause dialog calls its tab RecyclerView and ViewPager through short, unclear method names, and its page-change callbacks carry the same kind of names. That makes the dialog hard to read and easy to break when the surrounding settings pages and callbacks are renamed to descriptive names. There is also a behaviour problem. When the user switches pages, every page that is not selected is stopped rather than just hidden. Only the selected page should become user-visible, and the other pages should simply be marked as not visible to the user. They should not run their stop/teardown path.

In onCreate the dialog sets up the tab list with a divider decoration and a horizontal FocusFixedLinearLayoutManager. It then hooks itself to the ViewPager as the page-change listener. All of these calls go through one-letter or cryptic names: j, b, D1, g0. The listener overrides b and c as well. I want every one of them to use the standard names: addItemDecoration, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, smoothScrollToPosition and findViewHolderForAdapterPosition. That way the dialog reads against the real RecyclerView and ViewPager APIs. It also matches the sibling pages, which are getting the same treatment, for example getRecycledViewPool().clear() and findViewHolderForAdapterPosition in the pager classes. onPageScrollStateChanged stays empty.

The substantive part is in onPageSelected. The loop compares each page's getPagePosition with the selected position. The match gets setUserVisible(isShowing()), and every other page currently gets onStop(). In the settings pages, the attach/detach pair is where listeners get registered and unregistered. BasicSettingPage, for instance, registers with EmulatorSettings, VipManager and CloudStateManager and undoes that on the way out. So calling the stop path just because a neighbouring tab was selected tears down registrations for pages that are still inside a dialog the user has open. I'll call setUserInvisible() instead. That makes the visibility toggle symmetric with setUserVisible and leaves lifecycle teardown to the dialog's own show/dismiss handling. I still need to confirm that setUserInvisible exists on the page base type with that meaning.

Edge cases: the early return when pageAdapter or viewPager is null stays as it is. The selected page still receives isShowing(), so selecting a page while the dialog is hidden does not mark it visible. A test should check that switching tabs calls setUserInvisible on the unselected pages and never calls their detach/stop. It should also check that selectTab still scrolls the tab list, checks the tab, moves the pager without animation and focuses the holder when one is returned.